The view binding for the pull-funds confirmation screen looks up its amount, currency, fee and instruction text views and its confirm button by hard-coded integer resource IDs. Those numbers depend on how the resources happen to be assigned and say nothing about which view is meant. Any change to the resource set can make them silently point at the wrong view or at nothing, which breaks the screen. Bindings should refer to the views by their named resource identifiers.

Right now PullFundsConfirmationFragment_ViewBinding passes raw literals such as 2131362175 and 2131363056 to Utils.findRequiredViewAsType and Utils.findRequiredView. Resource IDs are assigned when resources are processed, so these literals are only valid for one particular resource table. Once layouts or IDs change, they can resolve to another view or to none. The only hint at what each call wants is the field-description string. The fix is to import the app's R class and reference R.id constants named after the views. The description strings, the continueView assignment and the DebouncingOnClickListener wiring stay as they are. The sibling bindings for Western Union and both 7-Eleven barcode screens get the same treatment, so the package ends up consistent.

The risk is in the naming. Each R.id name I use, such as text_view_pull_funds_amount and button_pull_funds_confirm, must actually exist in the layout the fragment inflates, or compilation fails. That failure is welcome compared with a wrong lookup at runtime, but I still need to check the layout XML and add or rename IDs where they are missing. A test, probably an instrumented or Robolectric one, should inflate the fragment and confirm that all four text views bind without error, and that clicking the confirm button calls the continue handler.